The instruction list adapter works correctly, but its parameter and local names tell a reader nothing. The constructor takes `arrayList`. The bind and create methods take a bare `i`. The row binding is called `dataBindingItem`, the background is called `gradientDrawable` even when it holds a transparent `ColorDrawable`, and the parent view is named after its type. Anyone maintaining the alternating-stripe logic or the holder setup has to decode what each value is. I want the names to say what each value means, with behaviour left exactly as it is now, as part of the wider naming cleanup in the search screens.

Today `InstructionAdapter` keeps the caller's list without copying it, so later changes to the list show up without a notify call. In `onBindViewHolder` it casts the holder's content to `InstructionItemBinding` and sets the title and description from the item's `name` and `code`. It then gives even positions a rectangular `GradientDrawable` coloured 270833407 and odd positions a transparent `ColorDrawable`. `onCreateViewHolder` null-checks the parent under the label "parent" and builds an `ItemHolder`. The logic is fine. The trouble is the names. `i` means a position in one method and a view type in the other. The variable `gradientDrawable` is misleading on the odd branch, where it holds a `ColorDrawable`. `archiveListView` names the parameter after its type instead of its role.

The plan is a pure rename. In the constructor, `arrayList` becomes `items`. In bind, `i` becomes `position`, `dataBindingItem` becomes `row`, and the result drawable becomes `background`. In create, the parameters become `parent` and `viewType`. I considered also caching `items.get(position)` in a local, or moving the colour into a named constant. Either would slightly change the structure, so I leave both alone to keep the change behaviour-neutral. The string "parent" passed to `Checks.checkNotNull` stays as it is, and now happens to match the parameter name. The existing comments about stripes and recycled rows remain accurate.

Nothing outside this file depends on these names, since parameter and local names are not part of any caller's contract. Sibling classes are getting the same kind of clarification in the same pass. A test should bind positions 0 and 1 and check that the row text matches each item's name and code. Position 0 should get a `GradientDrawable` and position 1 a transparent `ColorDrawable`. It should also check that mutating the list passed to the constructor is visible to a later bind.